FCheckBox builds its true/false strings and its displayed text with throwaway StringBuffer chains. These are noisy and hard to read for what are simple string conversions. The aim is cleaner, idiomatic string code with exactly the same behaviour: the same labels and the same checked state.

Right now, when list has more than one element, the code sets _true and _false by appending list.get(0) and list.get(1) to an empty StringBuffer. It builds the "( data )" label the same way. Selection is computed by comparing data.toString() against _true rendered through yet another StringBuffer. Appending an Object to a StringBuffer goes through String.valueOf, so a null element becomes "null". Plain String.valueOf does the same for a null element. Concatenating "( " + data + " )" gives the same text for a null data too. So I can switch to String.valueOf and the + operator with no change in output.

One detail: _true can be Boolean.TRUE, and String.valueOf then gives "true", the same as before. The data != null guard stays. The two other classes with the same StringBuffer pattern get the same cleanup.

A test should pin down a few cases. Data Boolean.TRUE with default values should be selected. ["yes","no"] with data "yes" should be selected. A null data should give the label "( null )" and leave the box unchecked.